In RosterImageRenderer, every image-loading call goes through short, unclear names: a loader reached as d_2.i(), an options type c_2 built with u(true), v(true) and t(), and a listener a_2 whose callbacks are a, b, c and d. Nobody reading the roster renderer can tell which call displays an image, which only preloads it, or which callback means failure. The renderer should talk to Universal Image Loader through its documented names, with the same behaviour, so the shirt, logo and player-image logic can be read and maintained.

Right now the renderer does two things with the loader. When a team has a shirt_url or a non-empty team_logo, it clears the ImageView and calls d_2.i().d(url, view, AppUtils.DISPLAY_OPTIONS). For player images it builds options through c_2.b_2 with u(true), v(true) and t(). It then calls d_2.i().k(playerName, options, listener) for each player. Three of the listener callbacks (a, c and d) increment loadedCount and call updateReady. Callback b does nothing. The logic is fine. The problem is that none of these names say what they do.

The other call sites make the mapping clear. In the tracking-pixel code, b logs "Loading tracking pixel" and a logs "Failed to load" with a fe.b_2 argument. So a is onLoadingFailed with a FailReason, and b is onLoadingStarted. That leaves c, which receives a Bitmap, as onLoadingComplete, and d as onLoadingCancelled. On the loader, i() is getInstance, d is displayImage with options, and k is loadImage. On the options builder, u and v are cacheInMemory and cacheOnDisk, and t is build. I will import ImageLoader, DisplayImageOptions, FailReason and ImageLoadingListener and use those names directly. I could hide the loader behind a small helper. But the other screens being updated together with this one (news, shirt customisation, field) call the library inline, so one direct style is more consistent.

The behaviour has to stay exactly the same. onLoadingStarted must stay empty so that one player adds at most one to loadedCount. Failure and cancellation must still count as done, or the ready check could never be reached. Both caching flags stay true. The comment above the listener still talks about "b", so it is worth rewording to say onLoadingStarted. I also still need to confirm a few types. AppUtils.DISPLAY_OPTIONS and MyApplication.newsImageOptions probably have to be declared as DisplayImageOptions now, or these calls will not compile. Any other user of the ee, fe or le names needs the same treatment. The toast helper calls in the shirt screen are being moved to clearer names in the same pass.

A test should check a few things. The shirt and logo views receive displayImage with DISPLAY_OPTIONS only when a URL is present. Each player's loadImage uses options with memory and disk caching enabled. loadedCount rises by one on failed, complete or cancelled, and not on started. updateReady fires once every player has reported.